The static flag on InputCanvas named `ready` means the opposite of its name. While it is true, keyPressed drops every key press. Code and tests that read `!InputCanvas.ready` look like "not ready" when they mean "input is accepted". The flag needs a name that says what it does, so the menu, race and test code reads correctly.

Today InputCanvas sets `ready = true` in its constructor, and keyPressed returns at once while it is set. GameMenuScreen and RaceGame set it to true while they build a screen or start a race, and set it back to false once the screen is in place. So the flag really means "input is locked", and every reader has to invert the name in their head. The existing comment in the constructor already spells out that inversion. I'm renaming the field to `inputLocked` rather than flipping its meaning. Flipping would mean touching every assignment's value and the keyPressed check, with a real chance of getting one wrong. The rename keeps every true and false where it is, so behaviour stays the same. I'm also tidying two other unclear names while I'm here: `getGraphics2` becomes `getScreenGraphics`, and SoundPlayer's `values` parameter becomes `loopCounts`.

The field is public static, so every reference has to move with it. That covers the GameMenuScreen and RaceGame writes, and the method rename covers TextRenderer's graphics call. It also covers the test helpers: Play.awaitMenu, Play.select, and the quit and result waits in RaceTest, whose conditions wait on `!InputCanvas.ready`. No new test is needed. The existing menu and race tests should pass unchanged, because they wait for the same state, which confirms the rename changed nothing else.